The Asynchronous Andrew Benchmark parses its command line into the shared configuration, but the benchmark never uses what was parsed. The source tree, Pastis mode, client list and controller URL stay unset, so a run does not do what the arguments ask for. The benchmark phases themselves also do not exist yet: creating the tree, copying, sizing, reading and "making" files, each timed. The benchmark should run those phases against Pastis or, in local mode, against a scratch directory, and report counts and per-phase times. When synchronized starts are requested with -sync, the run should also synchronize at its end.

Today `main` gets the `AABConfiguration` singleton and calls `parseArgs(args)`, then goes on to print the banner and set up the network. The class still reads its own `rootfile`, `pastismode`, `clientsList` and `controllerURL` fields, and nothing ever assigns them from the configuration. That is why command-line options have no effect. The simplest fix is to copy the four values across right after parsing, before anything reads them. Switching every use over to `aabConfiguration` would touch far more of the class for no real benefit.

The benchmark work is missing entirely. I want a static nested class that holds a reference to one `AAB` instance and does all the phases when its result arrives, in `receiveResult`. It walks `rootfile` recursively and records each file as a path relative to the root. While walking it counts directories, files and source bytes into the instance fields, and it creates each directory either through `fs.mkdir(luser, ...)` or under a temp directory. It then copies every file's bytes in, reads everything back to total the size, reads it all again, and writes a `.o` copy of each file. After each phase it records a lap time. It ends by printing one summary line with the counts and the five times.

I route every read, write and mkdir through small helpers that branch on `a.fs == null`. That keeps the phase loop identical for both back ends, so the two sets of timings measure the same work. Local mode creates a fresh directory with `Files.createTempDirectory`. For timing, a tiny stopwatch that returns the elapsed milliseconds since the last lap and then resets is enough. This needs `java.nio.file.Files` and `ArrayList`/`List` imports. I am assuming the `AAB` fields I touch already exist: `fs`, `luser`, `chrono`, the time strings and the counters. The same goes for the `p` and `i` output helpers, and I should check each of these.

Some edge cases need care. An `IOException` in any phase is caught and reported through `i`, so the rest of the run continues, but the remaining times are left unset. The byte total read back is kept in an `int`, which is fine for a typical source tree. Note also that `writtenfiles` and `writtenbytes` cover both the copy phase and the make phase. After `pastNetwork.run()`, if `synchronizedStarts > 0`, I call `synchro_end()`. That method probably already pairs with the start-side synchronization, but I should confirm it.

A test should run local mode on a small known tree. It should check that the printed directory, file and byte counts match the tree. The read-back size should equal the source bytes, and the written counts should be twice the source ones. Five times should appear. A second check is that the options are picked up: passing `-pastis`, `-controller` and a root path should set the instance's static fields to those values.